Views throughout the app and its tests are looked up through a separate ViewIds holder instead of the generated R.id resources. This hand-maintained indirection can drift from the layouts and hides which layout id a screen actually uses, and some names differ between the two, such as etInputBarrage versus et_input_barrage. Screens and tests should refer to the layout ids directly, with behaviour unchanged. The scope is the whole project, not just the activities.

Right now ScreensTest drives its screens through ViewIds constants. The poem list test clicks the first row via ViewIds.list. The marquee test finds the BulletTextView through ViewIds.tv_bullet, types into ViewIds.etInputBarrage, taps a colour in ViewIds.rv, and checks ViewIds.foot after ViewIds.qib_hide. PmdsActivity, NewActivity and PhotoTest use the same holder. Since I'm dropping the ViewIds import from activities like PmdsActivity and NewActivity and pointing them at R.id, the tests should look up the very same resources. Otherwise they're asserting against a second mapping that could quietly diverge from the one the code uses.

The substitution is mechanical, but the names aren't always identical. etInputBarrage becomes R.id.et_input_barrage. In NewActivity, slWaitingConnection and its siblings become their snake_case layout ids, while topBar and permissionButton keep their names. Each one needs checking against the actual layout XML, or findViewById returns null and the test fails with an NPE rather than a clear assertion. Once nothing references ViewIds, the class itself can probably go, but I'll grep the remaining files first.

The tests' assertions shouldn't change. Typed text still mirrors into the bullet. Tapping colour index 1 still applies Util.gecolor().get(1). Hiding still sets the foot to GONE, and tapping the bullet restores it to VISIBLE. The first poem's title still matches the detail screen. These tests pin down that the R.id lookups resolve to the same views the activities wire up.